The 1x1 widget has three problems. When several instances are removed at once, only the first one has its stored settings cleaned up, and the rest leave stale keys behind. After the last instance is removed, the provider is switched off, so the widget can drop out of the launcher's widget list and cannot be added again. The preset and open buttons do not reliably start their activities from the widget's broadcast context. All three should be fixed: every removed widget cleans up, the widget stays available to add, and the buttons start their screens.

In onDeleted, the code takes only appWidgetIds[0] and removes the interval, color, bgColor and style keys for that one id. The system can pass several ids in one call, and the comment already admits that the others keep their keys. So I will loop over every id and remove all four keys for each. One commit after the loop is enough, because the editor batches the removals and commit writes them synchronously. The edge cases are an empty array, which means nothing to remove and still a harmless commit, and a single id, which behaves exactly as before.

In onDisabled, the provider component is set to COMPONENT_ENABLED_STATE_DISABLED. A disabled receiver is no longer listed as a widget, so once the last instance goes the user cannot add it again, at least until something re-enables it. onEnabled would not help, because it only fires when an instance exists. Setting the state to ENABLED in onDisabled would also work, but it fixes the override in place for good. Resetting to COMPONENT_ENABLED_STATE_DEFAULT hands control back to the manifest, which is probably what was intended. While I am in there, I will build the ComponentName from the context and WidgetProvider1x1.class rather than from the package name plus ".WidgetProvider1x1". The relative-name form depends on the class sitting directly in the application's package, and the class literal does not.

The preset and open branches of onReceive pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument to PendingIntent.getActivity. That argument is for PendingIntent flags, so the intent itself never carries NEW_TASK, and starting an activity from a receiver context needs it. The fix is to add NEW_TASK to the intent with addFlags and pass 0 as the PendingIntent flags. Request code 0 stays as it is.

The same onDisabled/onEnabled problem exists in WidgetProvider and SilentWidget, and WidgetProvider has the same intent-flag mix-up, so they need the matching edits. I should also check whether any other getActivity calls pass intent flags in that slot.

For tests, I want one that deletes two widget ids in a single onDeleted call and asserts that every interval, color, bgColor and style key is gone for both. Another should broadcast APPWIDGET_ENABLED and then APPWIDGET_DISABLED to each provider and assert the component's enabled setting is not DISABLED afterwards. It is worth pinning down that tapping the open and preset buttons actually starts main and presetQuick.